The lists built on the progress-aware adapter cannot be narrowed down: with many reminders or devices there is no way to show only the rows whose name matches what the user types. A search that hides non-matching rows and brings them all back when cleared is wanted. Deleting a row during a search must stay deleted once the search ends. Rows also need an identity that stays stable as the list changes, so the list can animate and keep state correctly.

Today the adapter only holds its items in a single list, reached through getItems(), and offers removeItem. Nothing can hide items and restore them later. I plan to filter in place. The first filter call copies every item into an unfilteredItems list, and each filter call then rebuilds the live list from that copy. clearFilter puts the copy back and sets the field to null, so null means "no filter". I match on the Displayable interface's getName, lower-casing the name and expecting the caller to pass a lower-case query, because the shared base class can't know each subclass's item type. Items that aren't Displayable are left out while a filter is active. That probably includes the null progress row, which comes back when the filter is cleared. Using notifyDataSetChanged keeps this simple.

The main edge case is removal during a filter. Without care, clearFilter would restore the deleted item, so removeItem also takes the item out of the saved copy first. For stable ids I return System.identityHashCode of the item. Whether each adapter actually turns on stable ids still needs a look. Tests should cover that filtering narrows the list by name, that clearing restores the original order, that repeated filters work from the full set, and that a row removed while filtered stays gone.